FileItem sorting by date breaks when two dates are very far apart. The comparison can overflow and put items in the wrong order. File lists should always sort newest first, however large the gap between dates, so users see a reliable order.

Right now compareTo parses both dates with Long.valueOf and subtracts mine from the other's, then casts the long difference to int. When the dates differ by more than the int range, the cast keeps only the low bits. The result's sign can then flip, and the descending order breaks. If these dates are millisecond timestamps, which I'd guess they probably are, such gaps are ordinary. The fix is Long.compare on the two parsed values with the arguments in the same order, so larger dates still sort first. A cleverer subtraction with clamping would also work, but Long.compare is the standard, overflow-free form.

The NumberFormatException on unparseable dates stays as it is. I'll update the Javadoc and the inline example so they no longer describe the overflow or promise -100. A test should pin the order for dates far apart, near Long.MIN_VALUE and Long.MAX_VALUE. It should also check that equal dates give zero and that 200 sorts ahead of 100.